Confirming the forced-update popup should download the new release, close the popup once the file is complete, and hand it to Android's installer. Today the download can leave its streams and connection open when something fails, and its final progress figure is off. Nothing tests this path.

In UpGradeManager the download thread connects, reads into a 1024-byte buffer and writes to a timestamped .apk under savePath. Each read's result is added to count before the end-of-stream check, so the final -1 lowers the byte count, and the last progress value comes out slightly short. The output and input streams are closed only after the loop finishes normally. If read or write throws, the outer catch runs with both streams still open, and the HttpURLConnection is never disconnected on any path. I will add to count only when something was read. I will also wrap the work in nested try/finally blocks so fos, then is, then conn are each closed in turn, and a failure closing one does not skip the others. The DOWN_UPDATE and DOWN_OVER messages stay as they are.

In UpdateTest, after checking that back does not dismiss the forced dialog, I will set the shadow external storage state to mounted, since the download probably depends on it. Then I will click confirm_button, wait until the dialog is no longer showing, and assert that the next activity started from settings has the type application/vnd.android.package-archive. This covers the whole path from confirm to install request.